The human log uploader never closes the HTTP response after each upload. It only checks whether the call succeeded. This leaks response bodies and connections over repeated uploads, which can exhaust the client's connection pool or trigger leak warnings. Every upload response should be released once its status has been read.

Right now the upload method builds a POST request to uploadUrl, runs it synchronously through http.newCall(...).execute(), and returns isSuccessful() straight off the result. The Response object is dropped without its body being closed. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool. Over many uploads this probably piles up connections, and the client logs warnings about leaked responses.

I'll hold the Response in a local variable, read isSuccessful() inside a try, and close response.body() in a finally block. That way the body gets closed whether the method returns normally or an exception is thrown after execute() returns. try-with-resources on Response would also work, but it depends on the OkHttp version making Response Closeable and on the project's language level, so an explicit finally is the safer choice. I'm assuming body() is non-null here, because a response from execute() normally carries one. This needs an import of okhttp3.Response. A test should run many uploads in a row, including non-2xx responses, and confirm that connections are reused rather than leaked.